The album photo pager adapter still imports CustomPagerAdapter, ImageInfo and PhotoView from the com.wellatra.indiana packages. Those classes are moving to com.hs.yjseller, so the adapter needs to resolve them from the new packages to keep compiling and behaving the same.

AlbumsPhotoPagerAdapter extends CustomPagerAdapter<ImageInfo> and imports it, ImageInfo and PhotoView from com.wellatra.indiana. Its inner ViewHolder also declares its photoView field with the fully qualified com.wellatra.indiana.view.photoview.PhotoView, so the field bypasses the import. The base, entities and view.photoview classes are being moved to com.hs.yjseller. Other files are updated the same way, such as the albums loader task and the photo activity that pulls in BadgeView and HackyViewPager. So fixing the imports alone would still leave ViewHolder pointing at the old package.

I update both the imports and the qualified ViewHolder field. The field could use the simple name now that the import exists, but I keep it qualified to stay close to the current form. The library R, ImageLoaderUtil and the adapter package itself stay under com.wellatra.indiana. No behaviour changes. The check is that the project compiles, and I probably need to search for any other remaining references to the moved packages.